In the FilterBar constructor, the styled attribute read at index 0 goes into a local named `data`, which says nothing about its purpose. That value is the bar's caption text. The variable should be named for what it is so the constructor is easier to follow. Behaviour must not change.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FilterBar. It reads the string at index 0 into a local called `data`, recycles the array, and later passes that value to setText. The comment next to setText already calls this value a caption: "A null caption, when the attribute is absent, leaves the label empty." So the code says `data` while the comment says caption. Anyone reading it has to work out that the two mean the same thing. I will rename the local to `caption` so the name matches its role and the comment.

This is a pure rename inside one method. The local is only read once, in setText, so nothing else has to change. The null case is unchanged: a missing attribute still gives null to setText. The attribute index, the recycle call, the text size, the all-caps setting, the gravity and the compound drawable all stay the same. No new test is needed. If there is an existing check that the caption attribute appears as the label text, it should still pass.